Several coroutine blocks in the browse code, such as GroupChannelsByCategory, declare a local holding the COROUTINE_SUSPENDED marker at the top of invokeSuspend and never read it. Their bodies never suspend. The dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In GroupChannelsByCategory.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body then rethrows any failure passed in via CoroutineResultHelper.throwOnFailure and returns the grouping directly. There is no suspension point, so the marker has no purpose. The same pattern appears in the sibling blocks, whether the marker type is CoroutineSingletons, a4.a_2 or SuspendMarker. I will delete the local in each one. Where the import then has no other use, I will remove it as well. I could leave the locals and suppress the warning, but that keeps dead code around for no benefit.

Before dropping an import, I need to confirm the file has no other reference to that type. The a4.a_2 ones are fully qualified, so there is no import to remove. Nothing about behaviour changes: throwOnFailure still runs first and the same value is returned. A test should check that a failed result is still rethrown and that a successful call returns the grouping without suspending.